The dark theme setting enum is still tied to a few unclearly named interfaces in the sk package and to a shared numbered value map. The settings code now works against a protobuf lite message: the update action, the copy DSL and the theme brand enum alongside it all expect standard protobuf enums. DarkThemeConfig should behave as a normal protobuf lite enum, with the same numbers, so it can be stored, read back and checked by the protobuf runtime.

DarkThemeConfig currently implements l0. Its value map is an EnumValueMap built with the argument 15 and typed as m0, and its verifier accessor returns n0. I can't tell what the 15 picks out. It looks like an index into a shared lookup, so the map's behaviour depends on code outside this enum. The rest of the settings code is moving to Settings2 and its Kotlin copy DSL. That DSL hands a DarkThemeConfig straight to the builder, and SetDarkThemeConfig now refers to DarkThemeConfig rather than DarkThemeConfigProto. The enum therefore has to speak the protobuf runtime's own types. I'll make it implement Internal.EnumLite, type the map as Internal.EnumLiteMap<DarkThemeConfig>, and have the verifier accessor return Internal.EnumVerifier. The theme brand enum next to it is written the same way, except that it has no value map.

I could keep the numbered shared map and only retype it, but that keeps the dependence on the 15 index. A method reference to forNumber keeps the map in step with valueOf(int) and needs nothing else. The numbers 0 to 3 stay as they are, and getNumber still throws for UNRECOGNIZED. DarkThemeVerifier probably has to implement Internal.EnumVerifier for the new return type to compile, so it needs a look. Any other callers of internalGetValueMap or internalGetVerifier also need checking. A test should check that findValueByNumber matches forNumber for 0 to 3 and for an out-of-range number, that the verifier accepts 0 to 3, and that getNumber on UNRECOGNIZED still throws.